When the login window is closed with back or otherwise destroyed without going through backToMainActivity, the static instance still points at the dead activity. Opening the login window again leaves instance on that stale activity instead of the new one. Closing the window should release its slot so that a reopened window becomes the current instance.

Today LoginImplActivity sets the static instance in onCreate only when it is null, and the comment says it stays until backToMainActivity clears it. That is the only place it is reset. If the user leaves with back, the activity finishes and is destroyed, but instance keeps the old object. The next onCreate sees a non-null instance and skips the assignment, so any caller using instance reaches a destroyed activity. I want destruction itself to free the slot. I could clear it in onBackPressed instead, but the window can also be destroyed in other ways, so onDestroy is the more general hook.

I add an onDestroy override that calls super and clears instance only when instance == this. The guard matters because a second LoginImplActivity that never became the instance must not wipe out the real one when it is destroyed. backToMainActivity keeps clearing instance as it does now, and I update the comment to name both places. For the test: build the activity, press back, run pause, stop and destroy, then build a new one and assertSame that it is LoginImplActivity.instance.